In the podcast episode screen, the code that formats a track's publish date uses the opaque local names d1 and d2. A reader cannot tell which is the parsed pubDate and which is the current time. The names should say what each value holds, with no change in behaviour.

Today the block parses track.date with DateParser.parse into d1 and creates d2 as new Date(). If d1 is not null, it passes d1.getTime() and d2.getTime() to DateUtils.getRelativeTimeSpanString with minute resolution and abbreviated month and relative flags. Otherwise the else branch handles the unparsed string, which the comment says falls back to the raw pubDate. The order of the two arguments matters, because the first is the time being described and the second is the reference "now". With d1 and d2 it is easy to swap them by mistake. I'm renaming them to parsedDate and now so the call reads correctly at a glance.

This is a local rename only. The null check, the flags, the resolution and the fallback branch all stay the same, and nothing outside this block refers to these locals. A quick check that a parsed date still shows relative text, and that an unparsable one still shows the raw string, is enough. No new test logic is needed.